Sharing a chat image still goes through the old in-app helpers for reading event content and resolving media URIs. The share action should use the Gallarel Android SDK's content extraction and file service, like the rest of the chat screen, so those old helpers can be dropped.

ChatImageShare currently reads the message with EventMessageExtractor.getContent(state.event()) and takes the session from state.session().data. It resolves the attachment URI through session!!.mediaResolver().resolveUri(message). The other chat image code, such as ChatImageSaveExternal and the timeline adapter, is moving to the SDK at the same time. So this class should use state.event()?.extractContent() for the content, state.session()?.getOrNull() for the session, and fileService().getTemporarySharableURI(message) for the URI. Both imports switch to the org.gallarel packages. Keeping this class on the old helpers while its siblings move off would leave two ways of resolving the same attachment.

The behaviour should stay the same. A null event now gives null content, and the `!is MessageWithAttachmentContent` check returns early. A null URI still returns through the elvis. A missing session still throws on `!!`, same as before. ChatImageSaveExternal gets the same change. A test should cover three cases: an attachment event passes a sharable URI on to the model, a non-attachment event does nothing, and a null URI leaves the state untouched.